In TimeNumberPicker, the parameter of setCurrentSec is named maxSec, even though it is the current time in seconds to display and not a limit. The name is misleading next to setMaxSec and the mMaxSec field, and invites misuse. It should carry a name that matches its meaning, with no change in behavior.

Today setCurrentSec takes its value as maxSec. It checks that mMaxSec is at least that value. Then it splits the value into hours (divided by 3600), minutes (the remainder modulo 3600, divided by 60) and seconds (modulo 60), and pushes each part to whichever pickers are non-null. The logic is fine. The trouble is that the parameter shares the "max" wording with the real limit, mMaxSec, so the guard `mMaxSec >= maxSec` reads like two limits being compared. Anyone skimming could easily confuse the two.

I'll rename the parameter to sec and update every use inside the method. Nothing else changes: not the guard, not the arithmetic, not the null checks. Because Java callers pass arguments by position, call sites don't need touching. The Javadoc above already describes the argument as seconds, so it stays as is. There is no new behavior to test. Existing behavior, such as values above the limit being ignored, should stay exactly the same.